The build fails because the code that records a document-history entry still fills the history document model using its old field names. It should compile again and keep saving the same visit, liquidation, document, action, date, delivery, status and marker values as before.

Today `HistoryUseCase` builds a `HistoryDocumentDomain` with named arguments `cliVisId`, `secuencia`, `movCodigo`, `movTransaccion`, `idEntrega`, `motivoStatus` and `marcarComo`. The model now takes `id`, `idVisita`, `idLiquidacion`, `docCodigo`, `docTransaccion`, `idChofer`, `estado` and `identificador`, so this call no longer compiles. The fix is to map each value one-to-one onto the new parameter: the visit id, the liquidation sequence (still falling back to 0), the document code and transaction, `delivery.id`, the filtered status and the identifier. Renaming the model back or adding aliases would only push the mismatch somewhere else.

I pass `id = 0`. That probably works as a placeholder for a generated key, but I still need to check how the entity treats it so that entries are not overwritten. I also want to confirm that `idChofer` really is meant to hold `delivery.id`, given that the old name was `idEntrega`. Any other callers of `HistoryDocumentDomain`, and its database mappers, also need a look. A test should check that a saved history entry carries each input value in the matching field.